Two things go wrong at checkout. First, when a user picks a delivery date, the date is not kept in the checkout state, so later delivery events can report a different date. The event also carries the separately chosen shipping option's id and title in slots meant for a gift card, instead of the shipping option tied to the chosen date. Second, the uploaded message photo is never attached to the saved card item. The picked date should persist and travel with its own shipping option, and the card should keep its message photo.

When a delivery date is picked, the handler formats it to ISO and posts a `Payloads.IndexedEntry`. The last two arguments are `checkoutViewModel.getShippingOption()`'s id and title, or empty strings when no option is set. `sendDeliveryEvent` in the base class posts the same payload with empty strings in those slots, and the date it reads comes from `checkoutViewModel.getDeliveryDate()`. Nothing here stores the picked date there, so the two paths can disagree. The trailing slots really name a gift card, so filling them with shipping data is wrong. The shipping option belongs to the date itself, through `deliveryDate.getShippingOptionId()`.

I will call `checkoutViewModel.setDeliveryDate(deliveryDate)` first. Then I post the entry in the same shape the base class now uses: date, the date's shipping option id, the 162/229 code, and two empty strings. I am not reusing the view model's shipping option, because it can be stale relative to the date. The base class guards a null date with 0. Here `deliveryDate` is already dereferenced for its date, so no guard is needed.

Separately, `saveItemContent` sets inner messages but not the message photo, so I add `setMessagePhotoId(uploadRecords.getMessage())`. That value is probably null when no message photo was uploaded, and the item setter should tolerate that.

Tests should pin two things. The posted entry carries the picked date's shipping option id with empty gift-card fields. The saved item's message photo id matches the upload record.